The group share invite dialog no longer builds against the shared code it depends on. Its parent dialog now passes possibly-null arguments to the methods it overrides. The group detail view takes its cancel and send handlers in a new way. The social share helper and the direct-share callback have been renamed. The dialog should compile again and behave exactly as before: the same share flow, the same tracking of the chosen channel, and the same dismissal rules. Where an argument is missing, it should quietly do nothing rather than crash.

Right now the dialog overrides `attachDetailView`, `onShareRequested` and `showChannelDetail` with non-null parameters, but those hooks in the parent dialog now take nullable types. That mismatch alone stops the overrides from compiling. Around them, several calls no longer match the shared code:
- The detail view is wired through `setOnCancelClick` and `setOnSendClick`.
- The share goes out through `SnsShareGenerator.share`.
- The channel name is read with `getName()`.
- The direct-share request passes an `onFailure` lambda.

The sibling target dialog is moving the same way, to assignable `onCancelClick`/`onSendClick` properties and an `onFail` callback, so this file should follow the same shape.

For the nullable parameters I want the mildest behaviour that keeps the old happy path unchanged:
- `onShareRequested` and `showChannelDetail` return early on null. A null target then simply opens no `GroupShareTargetDialog`, and a null channel binds nothing.
- In `attachDetailView` I still build the `GroupShareDetailView` and store it in `mDetailView`, but attach it only if the container exists. That way a later `showChannelDetail` still has a view to bind even when no container came in.

I considered forcing non-null with `!!` or `requireNotNull` instead. That would turn a missing argument into a crash in a UI dialog, and nothing in this class relies on those values being present beyond the single call that uses them.

The rest is mechanical: switch to `shareWith`, the `name` property and `onFail`, keeping the empty subject and the message body as they are. The tracked channel must still be "twitter" when `channel.type == 1`, and otherwise the share type's name. A test should check that:
- a null share target opens no target dialog and a null channel info binds nothing;
- the cancel and send handlers still dismiss the dialog and send the typed text;
- the tracked channel string matches those rules;
- the direct-share failure path still reaches `onDirectShareFailure`.